Several parameter names in the webview clients of this activity are misleading or meaningless. The request passed to shouldOverrideUrlLoading is called as if it were a URL string. The URI passed to startIntentWithFallback is named telUrl even though it also serves other actions. The database quota callback uses placeholders like s1, x1, x2 and db. I want these renamed to say what they hold, so the quota logic and the intent launching can be read and checked without guessing. Behaviour must not change.

Right now shouldOverrideUrlLoading takes a WebResourceRequest named requestUrl. That suggests a string, but the code calls getUrl() on it. startIntentWithFallback takes an action and a Uri named telUrl, yet it is generic: it records currentUrl, builds an Intent with that action, and falls back on failure. The tel name hides the fact that other schemes probably go through it too. That is worth checking against its callers. Worst is onExceededDatabaseQuota. Its comment says the new quota is "twice x2", and you can only tell x2 is the estimated database size by looking up the WebChromeClient signature.

I will rename these to match the platform's own parameter names: request, uri, databaseIdentifier, quota, estimatedDatabaseSize, totalQuota and quotaUpdater. Then the comment and the arithmetic read directly: the new quota is estimatedDatabaseSize times two, and the other size arguments are still ignored. I am keeping names in the same positions and the same types, so the overrides still match their superclass methods. I am not tightening the quota policy or changing startIntentWithFallback. Setting currentUrl before the launch, which lets a later about:blank replay the link, stays as it is. A sibling activity is getting the same treatment for its menu item id and its custom-scheme flag.

This is a pure rename, so a test only needs to confirm nothing moved. Exceeding the quota with an estimated size of 1048576 should still request 2097152. A tel or mailto link that fails to launch should still leave currentUrl set and show the fallback string. Compiling confirms the @Override signatures still bind.